Several Robolectric test classes each keep their own list of opened activity controllers, with their own helper to open screens and their own teardown to close them. Every new test has to copy this so that fragments unregister from the EventBus between tests. The shared test session should own opening and closing screens, so that tests stop duplicating it and cannot forget the cleanup.

Right now BookRecommendTabTest and BookIntroTabTest each declare an `opened` list of ActivityController, a private `open` helper built on Robolectric.buildActivity(...).setup(), and an @After that pauses, stops and destroys each controller before calling session.stop(). The batch download tests repeat the list and teardown inline. All of them already hold a StandInSession, and its stop() already clears the api.base property and stops the stub server. That makes StandInSession the place for the list and the helper. I'll have stop() tear the screens down first, before the server goes away, so that no fragment is still listening on the EventBus or waiting on the stub server.

I'll close the screens in reverse order of opening, the way a back stack unwinds, so a detail screen is destroyed before the screen that launched it. The list stays public. openChaptersTab takes a list to append to, and BatchDownloadActivityTest builds its controller without an intent, so both can add to session.opened directly. Each test class then drops its own list, helper and teardown loop. The tests themselves should still pass unchanged. The thing to confirm is that tests opening more than one screen no longer leave EventBus subscribers behind from one test into the next.